The order ticket does not get an instrument's trading details from the server, so the order types it offers are not the ones the instrument's route takes or allows. These details arrive as protocol message 615 and should be kept per instrument, so the ticket can offer the right order types.

Today MessageDispatcher has no branch for message code 615, so an incoming DepthEntry is not stored anywhere. SymbolInfo.getDepthEntry reads from the executor cache, probably from depthById keyed by instrument id, and comes back empty. DepthEntry also keeps routeOrderTypes and allowedOrderTypes in plain Java fields, not in protocol fields, so nothing parsed from the wire would fill them. It has no instrument id accessor either. On top of that, SymbolInfo starts instrumentId at -100L, so a lookup by id could not match.

I will add a 615 branch that stores the message in cache.depthById under its instrumentId converted to Long, the same way 404 and 648 are handled inline. DepthEntry gets getInstrumentId plus field-backed getters and setters for the order-type fields. DataHandler must register DepthEntry so the message is built on receipt. SymbolInfo should take instrumentId from symbolID. The order-types value is a ";"-separated list of type codes, and a null instrumentId would fail on conversion. The test should check that buildOrderTypeLists(eurusd).second equals 1, 3, 2, 4, 5.